In the questionnaire bottom sheet, where the answer is saved for a question, the list of options the user picked is held in a one-letter variable named `o`. The name says nothing, so the branch is hard to read and review. It should say what it holds, with no change in behaviour.

In the branch that is not the single-option case, the code filters `adapter.options` down to the entries whose `isSelected` is true. It turns the result into a mutable list and assigns it to `questionObject.options`. The temporary that holds this list is called `o`. Nothing else in the branch explains it, so a reader has to follow the filter to learn what it is. I am renaming it to `selectedOptions`, which matches the filter predicate. That is better than inlining the expression into the assignment, because a named local keeps the chained filter and `toMutableList()` readable.

The rename is purely local. The filter, the conversion and the assignment stay exactly the same. The later `trackQuestionAnswer` call reads `questionObject.options`, not the local, so it needs no edit. No test should change. The existing behaviour, where only selected options are stored and tracked, is what any check should keep confirming.